The description type in the storage model still carries the placeholder-like name TypedValue2. That tells readers nothing about what it holds and invites confusion with other typed values. It should be renamed to reflect that it is an item's description. Every caller, including the cursor and adapter code, must follow the new name.

Today RecordCursor.getDescription() picks a reader by the description_type column and returns a TypedValue2, or null when the type is NULL, the code is unknown, or reading throws an IOException. The same type comes out of ItemState.getData() in ObjectStore's upgrade loops, which branch on getTypeCode() being 3 or 5. MediaListAdapter holds one in a local as well. The name TypedValue2 says nothing about its role, and every use of it here is an item's description, so I want the model type itself to carry that meaning. Wrapping or aliasing it would only add a second name for the same thing.

This is a pure rename. The null handling, the lazy lookup of column indexes and the type-code dispatch all stay as they are. The class and its file in the model package need renaming, probably along with any other importers. The compile is the real check. Existing cursor tests should still show null for a NULL or unknown type.